Several parameter and local-variable names in the login and user-audit code are misleading. Some use a member-field prefix, one carries a typo, one shadows a field, and one describes the wrong thing. Rename them so that signatures and docs describe what the values are, with no change in behaviour.

In UserAuditPresenter, checkPermissions and checkCameraPermissions take a parameter called mRxPermissions, which reads like a field even though it is an argument. sendIDOCRData names its second argument fileCategory, but the value goes to the server under "type" for ID-card OCR, so idCardType says what it actually is. The contract interface has to change in step: its method signatures and its javadoc still say fileCategory. The same cleanup fits LoginContract, where the boolean is spelled "enabler". LoginActivity calls it isUpdate, but it feeds setEnabled, so enabled is the right name in both places.

In LoginActivity the local etMobileNumber shadows the field of the same name and forces this. to reach the field. I'll rename the local to mobileNumber and drop the qualifier. compressOne in UserAuditActivity gets file in place of mFile. All of this is renaming only. The map keys, permission requests and toasts stay the same, so any test of the OCR request parameters and the button enable state should pass unchanged. The real check is that every implementer of the contracts still compiles after the rename.